When someone taps 登录, or signs in with a third-party platform, before the device has a location fix, nothing happens: no message appears and the form just sits there. The user should be told the sign-in failed and to check the network and retry ("登录失败，请确认网络后重试"). A later tap on the third-party button, once a fix exists, should sign in with the platform's session.

Both sign-in handlers do their work inside an outer if block and have no else branch. When that condition fails, the handler falls through silently. Going by the tests, the condition is probably that the location fix is available. I am adding an else to each of the two outer blocks, the account/password one and the later one that ends by calling initis(). Each else shows a long Toast with 登录失败，请确认网络后重试. That way the user stays on the form and knows to try again.

The third-party path has a second problem. On a retry, the platform already holds a userId in plat.getDb(), so the code skips authorization and calls login(plat.getName(), userId, null). That is a different route from a fresh authorization, and it probably drops the session data. I am routing it through onComplete(plat, Platform.ACTION_USER_INFOR, null) instead, so both cases take the same path. Tests should cover three things. A password sign-in with MyApplication.location null shows the toast and starts nothing. A Weibo tap without a fix shows the toast and starts no activity. A second tap after restoring the fix reaches Dortario_Mian.